In the machine order list, rows other than the first sometimes show an extra 10dp gap at the top after scrolling. Only the first row should have that extra top margin. Recycled rows should show their normal layout spacing, so the list spacing stays consistent.

Right now, in the bind method of MachineOrderAdapter, I look up the item's index. When it is 0, I set the topMargin of ll_bg's layout params to dp2Pixel(10). Nothing ever resets that margin. RecyclerView reuses view holders, so a view that was bound to the first row keeps the 10dp margin when it is later bound to some other row. That is why the gap shows up in random places.

I can't just reset the margin to zero in the else branch. The layout XML may define its own top margin for ll_bg, and I shouldn't hardcode it. Instead, the first time a view is bound, I'll read its layout-defined topMargin and store it in a view tag keyed by R.id.ll_bg. A tag survives recycling, so I capture it once per view before any change is made. Then index 0 gets 10dp and every other row gets the stored value back. A test should scroll the first row off screen and back, then check that recycled rows keep the base margin and row 0 still has 10dp.